The time picker dialog still depends on the old wheel and helper libraries (support.wheel and support.core.kit) for its wheel adapters, scroll listeners, confirm listener, time-selected callback and date helpers. We are dropping those libraries and moving the picker onto the com.contrarywind WheelView. The dialog and its year, month, day and hour listeners need to work against that wheel. Year, month, day, hour and minute ranges, clamping when the month changes, and the callback that delivers the chosen date must all behave as they do today. The project should build once the old libraries are removed.

Today TimeSelectorDialog pulls NumberWheelAdapter, OnConfirmListener, TimeSelectCallback and DateUtil from support.core.kit, and WheelItemAdapter from support.wheel. Its inner MinuteAdapter implements WheelItemAdapter through getItemCount and an untyped getItem returning Object. When the month changes, the code that rebuilds the day list clamps the current index by comparing it with mWVDay.getAdapter().getItemCount() - 1. The year and month listeners get the month lists under the local name shorMonthArray.

The new wheel uses different names. Its adapter contract is com.contrarywind.adapter.WheelAdapter<T>, with getItemsCount and a typed getItem, and its listener type is com.contrarywind.listener.OnItemSelectedListener. So every getItemCount call on a wheel's adapter has to become getItemsCount, and MinuteAdapter has to implement the new interface. Leaving any one of these in place means the file no longer compiles once the old libraries are gone.

I could write a thin bridge that wraps the old adapter interface, but that keeps a dependency we are trying to remove. Instead MinuteAdapter implements WheelAdapter<Integer> directly and returns Integer from getItem. The number adapter returning Integer as well lets the listeners read a day or hour with a plain (int) cast and compare it with currentDay or currentHour. The small helpers the dialog used from support.core.kit, the number range adapter, the confirm listener and the time callback, get package-local equivalents in the same dialog package, so the imports simply go away. While I am in here I rename shorMonthArray to shortMonthArray in the dialog. The field in YearSelectedListener keeps its old spelling for now.

The arithmetic must stay exactly as it is, with only the method name changing. MinuteAdapter's count is 6 minus ceil(baseMinute / 10). When that is 0 a single item is kept and shows 50, and getItem(index) is (6 + index - getItemsCount()) * 10, so index 0 maps to 60 - count * 10. The day clamp must still move an index past the end of the list onto the last item, for example day 31 in a 30-day month landing on index 29. The same clamp logic in YearSelectedListener for months and days changes in the same way. Unboxing Integer from getItem is fine as long as the adapters never return null, and they compute their values.

Beyond this file, every listener that implemented ItemSelectedListener has to switch to OnItemSelectedListener. The other dialog file that imported OnConfirmListener and DateUtil also loses those imports. DateUtil still needs a look: wherever the dialog and that file call it, something in the package has to provide it. The build configuration probably needs the contrarywind dependency added and the old ones removed. Tests should pin MinuteAdapter for baseMinute 0 (six items, 0 through 50), 25 (30, 40, 50) and a value above 50 (one item, 50). They should check that the number adapter counts both ends inclusively, and that selecting day 31 and then a 30-day month clamps the day wheel to index 29.